In the share dialog, the save and share renders keep running after the dialog's view is destroyed. If the user closes the dialog while an image is still being rendered, the result comes back anyway, fires the save callback and calls requireContext() on a fragment that is gone. That can crash, or it can share or save an image nobody asked for. The renders should stop when the dialog closes, the way the storage-permission request already does.

Sharing on devices below API 24 is also broken. The attached stream is a bare path rather than a file URI, so the receiving app cannot open it. Sharing should work on every supported Android version.

Right now saveView goes through RxPermissions, and that subscription is added to compositeDisposable, which onDestroyView disposes. The two render pipelines work differently. Each runs on Schedulers.io(), observes on the main thread, and subscribes with an Observer whose onSubscribe is empty. Those Disposables are never kept anywhere, so nothing can cancel them. When the render finishes after the view is gone, onNext still calls saveCallback?.onSaveCallback(). On the share path it also calls shareFile(requireContext(), t), and requireContext() throws once the fragment is detached. The fix is to add each Disposable to compositeDisposable inside onSubscribe. The existing teardown then covers the renders as well as the permission request, and I avoid adding a second container or per-call fields.

I'm making the same change in InviteDialog, which has the identical pattern. The countdown screens have a related leak: their compositeDisposable is never cleared when the screen is destroyed, so each of them needs an onDestroy that clears it. I'll also check the error and complete handlers here, since disposal suppresses those callbacks too, and anything that relied on them, such as hiding a progress state, would stop running. I'll also re-read the saveView comment. Once the renders are disposed they never reach a closed dialog, and the comment should say that.

In shareFile there is a stray Uri.fromFile(file) whose result is discarded. The pre-N branch instead passes Uri.parse(file.absolutePath), which gives a URI with no file scheme, so receivers can't open it. I'll keep the fromFile result in a val and use it in the pre-N branch. The N+ FileProvider branch stays as it is, and I'll correct the comment to match. For tests, the key check is to start a share or save, dismiss the dialog before the render emits, and confirm that neither the callback nor shareFile runs. A pre-N share should carry a file: URI.